QuizResultFragment still obtains its context and the activity for its view model through unclear helpers, l() and i0(). It should use the standard Fragment accessors for context and activity, as the neighbouring quiz fragments do, so that the code reads clearly and keeps working with the AndroidX Fragment API.

Right now QuizResultFragment builds the LinearLayoutManager for binding.o from l(). In onCreate it scopes QuizResultViewModel to whatever i0() returns. Both names are unclear. Judging by how they are used, l() probably yields the context and i0() the host activity. The view model has to be activity-scoped because the results and the listener are shared with other screens. The comment already says onViewCreated reads it, so creation must stay in onCreate.

I'll replace them with requireContext() and requireActivity(). QuizTopLevelDetailsFragment is getting the same treatment, and the new MCQ fragments already use these accessors. Both calls throw if the fragment is detached. That is acceptable here: onCreate runs while attached, and the observer is tied to getViewLifecycleOwner(), so it only fires while the view exists. A test should check that the results list shows up, and that the view model instance matches the one the activity holds.